When the exchange dialog trades diamonds for cash and the player taps OK without enough diamonds, the exchange goes ahead anyway. The player should be sent to the bank for the missing diamonds, and nothing should be exchanged or subtracted.

Right now the OK handler in DialogExchange.open runs once the instance is non-null and has focus. It then subtracts the input and adds the output with no look at the balance, and the comment on open says as much. So a 10-diamond pack opened with 2 diamonds takes diamonds that aren't there. I'll put the check inside the focus guard, so the existing protection against double taps and windows on top still applies. When the input is DIAMONDS and inputValue is greater than GameState.getAmountDiamonds(), I'll open GoToBank for the difference and return before anything changes. An exactly equal balance still exchanges. Other currencies don't change. I return without hiding the dialog, so it probably stays open for the player to cancel. That needs a look.

I'll update the comment to match. The exchange test should bring the diamonds down to 2 and tap OK on the 10-diamond pack. It should then assert that the bank's diamond pack is ordered, that the diamonds stay at 2 and that the cash is unchanged.